The snapshot code decides whether to round bitmap sizes up to powers of two by checking a flag called `DCM_Application.active`. That name says nothing about texture sizing, so readers cannot tell why the bitmaps are enlarged. The check should read as what it really controls, power-of-two texture dimensions, with the same behaviour as now.

In ViewSnapshot, both the drawing-cache path and the fallback path read `DCM_Application.active`. When it is true, they build an RGB_565 bitmap whose width and height go through `DCM_Gl_View.nextPowerOfTwo`, or they pass it as the last argument of `captureView`. That parameter is being renamed to `powerOfTwo`, and CardSprite's `flipped` is becoming `powerOfTwo` too, so the flag's real meaning is texture sizing. I'll refer to a field named `DCM_Application.powerOfTwoTextures` at all three sites and in the comment beside the first one.

The field itself is declared in DCM_Application, which is not shown, as are any other readers or writers of `active`. That code still needs a look, because every reference has to move together or the build breaks. Wherever the value is set must keep setting it under the same condition. This is a pure rename, so behaviour should not change. A test should check that with the flag on, a snapshot's bitmap dimensions equal `nextPowerOfTwo` of the requested size (480x800 becomes 512x1024), and with it off they stay unrounded.